State changes in the AI friend detail view model can be lost when several coroutines update the UI state at the same time, because the read-then-write is not atomic. Updates should apply atomically so concurrent changes never overwrite each other.

Right now updateState reads mutableState.value, applies the transform, and assigns the result back inside a run block. If two coroutines do this concurrently, for example a paging load setting nextCursor-related data while another call toggles a flag, both can read the same old state and the later write discards the earlier one. The MutableStateFlow itself is thread-safe per assignment, but this compound operation is not.

The fix is to use kotlinx's update extension on MutableStateFlow, which retries the transform with compareAndSet until it wins, so each transform sees the latest state. The signature of updateState stays the same, so callers do not change. One edge case: the transform may run more than once under contention, so transforms passed in should be pure; I should probably check callers for side effects inside them. A test could launch many concurrent updateState calls that each mutate distinct fields and assert none are lost.